The common bottom sheet fragment no longer builds against the library's utility objects: it asks for the button shape and button background through getter calls that those objects don't offer. Screens also refer to a listener type under a name the fragment lacks. The fragment should compile again and look and behave as before.

In `AMSIconUtils`, `buttonShape` is a plain Kotlin `var`, and in `AMSColorUtils`, `buttonBackgroundColor` is one too. Kotlin code reaches them by property name, so the fragment's calls to `getButtonShape()` and `getButtonBackgroundColor()` don't resolve. I could add getter functions with those names to the objects. That would clash on the JVM with the properties' own generated getters, so I will switch the fragment to property access instead. `bottomShape` is read once, when the fragment is constructed. An app that changes the shape afterwards only affects bottom sheets created later, which matches how the field worked before. The background still goes through `getButtonBackColor`, which falls back to the theme blue when the model is null or has no colours.

The screens expect `BottomSheetCommonFragment.BottomSheetListener`. Kotlin does not allow a typealias nested in a class, so I will declare a nested interface that extends `BottomSheetDualButtonListener`. `setListener` keeps its current parameter type, so any implementation of the new name is accepted unchanged. Other callers of the old getter forms probably need the same review. A test should check that the sheet builds with the configured shape and background, and that a `BottomSheetListener` passed to `setListener` receives the button callbacks.